The asset utility class under com.baidu.alredor.common.util carries a name that no longer fits what it does. It should have a clearer name, and every caller should use it, so readers stop assuming behaviour the name suggests. Behaviour must not change.

For paths starting with "assets://", DynamicSkinDrawable strips that prefix and asks the asset utility whether the name is a file. If it is not, it logs "Dynamic file is null or is not a directory" when DebugLog.DEBUG is set, and returns. Otherwise, if fileNames is still null, it fills it with a filtered listing that skips null names and names starting with ".". None of that logic needs to change. Only the class reference in the import and the two static calls moves to the renamed helper. The method names isFile and listAssetsFiltered stay as they are.

I could keep the old class as a thin alias that forwards to the new one. That would leave two names for one thing, so I am doing a clean rename instead. Every caller has to switch in the same step or the build breaks. That includes AnimationLoader, PrivacyActivity, FileUtils and ApkTheme, and probably others that still need a check.

A test should confirm three things for an "assets://" directory. Hidden dot-files are still excluded. A missing path still returns early without setting fileNames. A second call still reuses the listing it already has.